The "how to enable permission" dialog is built separately on several screens: usage overview, notification filter, infinite-scrolling blocker and time limiter. The copies have already drifted: some title it with headlineSmall, others with titleLarge. The dialog should look and behave identically wherever a permission walkthrough is offered, and there should be a single place to change it.

In UsagePermissionContent, when isHowDialogVisible is true, the screen opens a MyDialog itself. Inside it is a Text with the how_to_enable_permission string in headlineSmall, and a GifImage 330.dp tall, centred horizontally, showing usage_permission_howto. The notification filter screen has the same block, also in headlineSmall. The infinite-scrolling blocker uses titleLarge. The time limiter settings screen already has a private HowToDialog taking an image resource and an onDismiss callback, also in titleLarge. Because of that duplication the styling is inconsistent.

The time limiter's private helper already has the right shape, so I'll move it into core_ui.components as a public composable and call it from all four screens. I'll keep titleLarge, which matches the existing helper and the blocker screen. This changes how the title looks on the usage and notification screens, and I accept that in exchange for consistency. Here the call shrinks to HowToDialog(image = R.drawable.usage_permission_howto, onDismiss = { isHowDialogVisible = false }). After the move, imports for height, MaterialTheme, Text, Alignment, dp, GifImage and MyDialog become unused and should go. The blocker screen still uses MyDialog for something else, so its import stays there. A screenshot or UI test should pin down that the dialog shows the title string and the GIF, and that dismissing it clears the visibility flag.